In hashtag search results, jumping or fast-scrolling straight past the load-more point never fetches the next page, so the list stops early. More results should load whenever the user is near the end, however they got there.

Right now the onScroll listener in SearchPostalActivity fires only when firstVisibleItem equals exactly totalItemCount - 6. Any jump that lands past that row, such as setSelection or a fast fling, skips the exact match, so nothing loads. I'll make the check "greater than or equal" and keep the non-zero guard, so a list of six rows or fewer still doesn't trigger at row 0. The visible tail spinner already acts as the in-flight flag, so repeated scroll events near the end shouldn't start duplicate fetches. Still, I want to confirm that the spinner turns visible before the thread starts.

Because the trigger will now fire more readily, the worker thread should stop clearing and filling timeLine off the UI thread. It can build its own list and swap it in during the final UI step. I'll add a test that loads a hashtag with nine postals, waits for the first eight, calls setSelection(7), and expects nine.